The VideoPlayer composable re-registers its player listener and lifecycle observer on every recomposition, and it never removes them. It also seeks back to the start position and resets playWhenReady each time it recomposes. Over time this stacks up duplicate callbacks, so isVideoEnded and the controller flags fire more than once. It also leaks observers after the composable leaves the screen and can jump playback back unexpectedly. Registration and initial positioning should happen once per player or lifecycle owner and be cleaned up when the composable goes away.

Right now the body of VideoPlayer calls exoPlayer.addListener with an anonymous Player.Listener directly in composition. It does the same with lifecycleOwner.lifecycle.addObserver, and it runs seekTo plus playWhenReady = false inline. Composable bodies rerun on every recomposition, and that can be frequent here because onEvents probably drives state changes. Each pass adds another listener and observer, and nothing ever removes them. So events get delivered N times, the lifecycle callbacks pause and play repeatedly, and every recomposition resets the playback position to position or C.TIME_UNSET. The file already uses DisposableEffect elsewhere, so that is the natural tool. I'll wrap the listener in DisposableEffect(exoPlayer), holding it in a val so onDispose can call removeListener. I'll do the same for the observer under DisposableEffect(lifecycleOwner) with removeObserver.

The seek and playWhenReady setup has nothing to dispose, so LaunchedEffect(exoPlayer) fits better than a disposable effect. Keying on exoPlayer means a new player instance gets its own listener and seek, and a new lifecycle owner rebinds the observer. One edge case is that position is captured when the effect first runs, so later changes to position won't re-seek unless I add it as a key. I'm leaving that as is for now. A test should recompose the player several times and then check three things: isVideoEnded fires only once at the end, the position isn't reset, and after removal neither lifecycle events nor player events reach the old callbacks.